Image, config, recordings and contact-form requests made through Ion should be tracked by the request itself, so that cancelling on teardown actually cancels it and a finished request is reliably released. It matters because the startup and screen flows depend on these handles being accurate.

In HomeFragment, logoRequest gets whatever `.done(new DoneCallback<Bitmap>())` returns, and the field is assigned only after that call returns. The callback calls cancelLogoLoad to release the finished request. If the bitmap completes synchronously, for example from cache, the callback clears the field first, and then the assignment stores a finished future again. Also, `done()` probably hands back a derived future rather than the load itself, so cancelling it may not reach the request. ActiGrabaciones, ActiInicio and ContactFragment use the same pattern with loadRequest, pendingRequest and enviando.

I'll switch to FutureCallback with setCallback and wrap the assignment in parentheses. That way the field holds the request future before the callback is attached, and the callback's release always runs after the store. The callback bodies keep their parameters; only the method name changes to onCompleted. ContactFragment's lambda still fits the new interface. Tests should check that a startup config request, a successful one and a failing retried one, leaves no stale pending request and moves on correctly.